The date-picker callback in PayFineActivity zero-pads the month and day with throwaway `int tmp` copies in each branch. This adds clutter and hurts readability. Tidy the formatting so it reads plainly, while producing exactly the same year-MM-DD text in `choiceDealTimeTV`.

In the date-set callback, the month is padded when `monthOfYear < 9`, because the picker's month is zero-based and `monthOfYear + 1` is then a single digit. The day is padded when `dayOfMonth <= 9`. Each of the four branches copies the value into a local `tmp` and then concatenates it or passes it to `String.valueOf`. The copies do nothing. I'll use the expressions inline instead, keeping the `mm` and `dd` variables and the same conditions.

The parentheses around `monthOfYear + 1` in the padded case have to stay. Without them, `"0" + monthOfYear + 1` would concatenate left to right and give text like "081" instead of "09". I could switch to `String.format("%02d")`, but that brings in locale and digit concerns. A minimal cleanup is clearer to review. A test should confirm outputs such as year-01-05, year-09-09, year-10-10 and year-12-31 come out unchanged.